The photo flow in MeFragment (take a picture, pick one from the gallery, crop it, then save and upload the avatar) identifies each step with the bare numbers 0, 1 and 2. Only a comment links those numbers to CAMERA_TAKE, CAMERA_SELECT and CAMERA_CROP. The request codes should be referred to by those names wherever they are sent and handled. That way the code reads clearly, and the codes cannot quietly drift out of step with their meaning.

Right now the take-photo method calls startActivityForResult with 0, selectPhoto uses 1, and cropPhoto uses 2. onActivityResult then switches on requestCode with case 0, case 1 and case 2. A comment says these match CAMERA_TAKE, CAMERA_SELECT and CAMERA_CROP, so those names probably already exist as constants in the class. Someone still has to check that they are declared, and that they are compile-time constant ints, because Java switch case labels need that. With literals, a change to a constant's value, or a new step, could make the sender and the handler disagree with no warning. I'll replace the literals in all three startActivityForResult calls and in all three case labels. Doing both ends together is the point: it ties sender and receiver to one source of truth.

If the constants really are 0, 1 and 2, behaviour is unchanged. The RESULT_OK guard, the crop-after-take and crop-after-select chaining, and the avatar save on crop all stay as they are. If the values differ, both sides still agree with each other. Two things still need a look: whether anything else in the class uses these codes as literals, and whether the constants are distinct, since duplicate case labels would not compile. The comment about matching codes becomes redundant and could be dropped later. A test should show that each of the three flows reaches its own branch in onActivityResult.